The method that collects overlay scenes picks scenes by whether they are landscape-in-bounds, not by whether they are overlays. Overlays can be missed and ordinary scenes wrongly included. The shared scenes map is also read and changed from more than one thread with no coordination. Overlay handling should cover exactly the overlay scenes, and scene updates should not race each other.

The loop that builds the overlay list filters on scene.isLandscapeInBounds(), which answers a layout question, not whether the scene is an overlay. Everything else here, for example refreshOverlayScenes, decides by isOverlay(), so the fix is to filter on isOverlay() there as well. A test should build a mix of overlay and non-overlay scenes with different landscape bounds and check that the list holds exactly the overlays.

For the threading, swapScene is posted to the main thread through RxScheduler.runOnMain. It removes the entry from scenes and clears the old parent view. Meanwhile refreshOverlayScenes iterates scenes.values(), and setSceneElementAttribute may be called from another thread. A concurrent map would only guard single operations. The swap is a compound remove-and-rebuild, so I make these static methods synchronized to share the class lock. I still need to look at other methods that touch scenes without the lock. I also need to check that nothing holding the lock blocks waiting on the main thread, because swapScene now needs the same lock and that could deadlock. A test should run setSceneElementAttribute and refreshOverlayScenes alongside a swap and check that nothing fails and the map stays consistent.